The playback list activity uses local variable names that mislead readers. A local is called `mTrackTitleView`, which looks like a field. Others are cryptic abbreviations such as `iv`, `lv`, `apl`, `aplaylist`, `mdItem`, `st` and `i`. Some names say the opposite of what they hold: `offset` holds a list index, `hasPlaylist` decides whether pause is shown, and `playlistLoaded` means the two playlists are the same. This makes the playback, download and playlist-sync logic harder to review than it should be. The locals and the one parameter should have names that state what they mean, with no change in behaviour.

The activity has several methods where the name of a local does not match what it holds. In the controls setup, the title TextView is stored in `mTrackTitleView`. The `m` prefix suggests an instance field, but it is only a local. The shuffle and repeat indicator boxes both go through `iv`, which reads like "ImageView", yet it is typed as a plain View. The list view is `lv`, and it is used both to register the context menu and, later in the same method, to restore list state.

The names that actively mislead worry me more. In `savePlaybackState`, `offset` holds `getFirstVisiblePosition()`, which is an index, not an offset. It gets written under the key "listIndex", and `offsetTop` is written under "listTop". In `updatePlayPauseButtons`, `hasPlaylist` is `playing && isPlayingPlaylist()`, and its only job is to decide whether pause is visible, so `showPause` is the honest name. In the restore path, `playlistLoaded` is the result of `isSamePlaylist` against the service playlist, so `samePlaylist` says what it checks.

The service-side playlist appears as `aplaylist` in the shuffle toggling code and as `apl` in `syncPlaylist`. Both should be `servicePlaylist` so that the two methods read alike. `servicePlaylist` also contrasts clearly with the `playlist` field it is compared against through `hasSameShuffleOrder` and `equals`. The two download menu cases each declare `mdItem`. I'll call it `downloadItem`. Each case declares it inside its own `if (playlist != null)` block, so reusing one name in both branches does not collide. The `i` in the index lookup becomes `index`, and the `st` parameter of `setCurrentTime` becomes `currentTime`.

I'm keeping this purely to renames. I considered a broader cleanup, such as pulling the duplicated download-intent code in the two menu cases into a helper, or making `restoreListState` read from fields. That would change structure and make the review harder to trust. Renaming leaves every expression, comparison and preference key unchanged. The SharedPreferences keys "listIndex" and "listTop" stay exactly as they are, so saved state from earlier runs still restores. The condition `audioService.isStopped() || audioService.isPaused() && !samePlaylist` keeps its precedence, and the comment about `&&` binding tighter than `||` still holds.

Renames carry some risk. No new name may shadow a field or another local in the same scope. I need to check that `servicePlaylist`, `listView`, `index`, `listIndex`, `listTop`, `showPause`, `titleView` and `indicatorBox` do not already exist as fields of the class. If `listView` or `titleView` were a field, a shadowing local would compile quietly and confuse readers. In the restore method, the nearby lines use `index` and `offset` locals for `setSelectionFromTop`. Those are in a different method from `savePlaybackState`, so my new `listIndex` doesn't clash. Every use of `lv` must be renamed, including the later `restoreListState` call, or the build breaks. The `setCurrentTime` parameter is local to that method, so its callers are unaffected.

No behaviour changes, so there is nothing new to test. The existing checks should still pass. Compiling the project shows that every reference was updated. A quick check is still worth doing: the play/pause visibility should still follow playback of this playlist, a download from the context menu should still send the same URI and autoplay flag, and the scroll position should still be restored after the activity is recreated.